The B2B welcome view model no longer builds against the current shared code. Its calls to create subscription benefit items, log the active subscription, and format insurance amounts as Bengali currency do not match the APIs they call. Its doc comment also promises a getMap accessor returning the same legals map instance that executeMapOperationForLegals returns, but no such accessor exists. I want the file to compile again with the welcome screen's benefit list, texts and insurance figures unchanged. I also want callers to be able to read the shared legals map as the comment describes. Right now the B2B onboarding screen cannot ship.

Today the view model builds a list of SubscriptionBenefitModel items for the welcome screen. There is a specialist video item and a regular doctor item, each with an English and a Bengali branch. There is an optional insurance item, and there is one item per entry in the services list. Every construction passes icon and supportText, and in the services case title too, as named arguments. The Bengali insurance branch passes Int-like values, payable and insurancePayableTotal, straight into FormatUtils.makeCurrencyWithFloat with a boolean. The debug log calls objectToString as a free function taking activeSubscriptionData.

All three call shapes fail against what the project now provides. Named arguments are probably rejected because SubscriptionBenefitModel is a Java class or a type whose parameter names are not visible to Kotlin. The cure is to pass the arguments in order. I have to confirm the constructor order really is title, icon, supportText. The existing named calls already follow that order, so dropping the names should keep each value in the same slot. The services call passes a String for icon, the same as the DrawableIds constants presumably are, so the types line up.

For the currency calls, the Java FormatUtils has a two-argument makeCurrencyWithFloat that probably takes a double. The float overload being added alongside takes a language code as a third argument, so it does not fit a two-argument call. Converting with toDouble() at the call site is simpler than adding another overload. It is also exact for integer amounts, so the formatted text and its Bengali digits should not change.

The logging helper is probably now an extension function, so I call activeSubscriptionData.objectToString() instead. Only the log line is affected, and it has no effect on the user-facing list.

The missing getMap is the other gap. The comment above legalsMap says executeMapOperationForLegals and getMap both return this same map instance, not a copy. I add a public read-only property named map whose getter returns legalsMap itself. Kotlin exposes that to Java callers as getMap(), and it returns the live instance rather than a copy, which matches the comment. I would rather not make legalsMap public, because callers should not be able to reassign it. Reassignment is already impossible since it is a val, but the private backing field keeps the intent clear. Because the same instance is shared, any mutation through executeMapOperationForLegals is visible through map. That is the documented contract, and it should be kept in mind by whoever reads it.

Other files are being adjusted for the same build. In TextViewUtils, changeLocale accepts a nullable locale, and a private Bengali number conversion helper is added. The dependent child adapter gets nullable text maps and renamed binding ids. FunctionObserver uses getFunctionDelegate. I only need to make sure nothing else in this view model relies on the old call shapes. Tests should pin down a few things. The English and Bengali benefit lists should carry the same titles, icons and support texts as before, including the unlimited and "আনলিমিটেড" fallbacks. An explicit zero regular visit count should still hide the regular doctor item, while null still shows it. A zero insurance total should still produce no insurance item. Bengali currency strings for whole amounts should stay the same. Finally, map should return the very instance that executeMapOperationForLegals returns.